The order tests can start the app, register a client and save order headers, but nothing covers the items of an order: picking a product from the catalogue, entering quantity and discount in the item editor, and seeing the item land in the order with the table price. The items page's list also has ordering and a per-row delete, and an over-limit discount should ask for the supervisor's password. None of this is exercised today, so regressions in the most used part of order entry go unnoticed. We want Robolectric tests that drive this flow end to end.

The shared test helper already opens the app's database (banco), seeds a client, counts saved orders, and offers espera and idle to wait on background work and the main looper. What it lacks is any data an item needs. It has no payment form, no payment term, no price table, no product with a price and stock, and no commission code. It also has no way to reach the items page of a new order the same way the app does. Every item test would otherwise repeat a long setup, so I want to put that setup in the helper.

For data I plan a catalogo method. It marks the order type as using a price table, lets clients change table, sets two decimals on the billing company, and inserts a "Boleto" payment form, a 30-day term with AFV flagged, table T1 with praça 1, and commission C5. A produto method then inserts the product row, a T1 price, and company stock. On the price I give 5 for the normal discount, 10 for flex, 3 for the maximum increase, and allow price changes. That gives a test a known limit to go over. I insert two products, Arroz at 100 and Feijao at 50, because sorting by description only means something when the list holds more than one item. Robolectric does not start PicassoProvider, so the catalogue's image loading would fail without a context. I set a Picasso singleton and ignore the IllegalStateException that comes when an earlier test in the same JVM already set one.

To reach the items page I follow PedidoStarter rather than building PedidoActivity's intent by hand. That way the test breaks if the starter's intent changes. I start it from a plain host AppCompatActivity, wait for the next started activity, and build PedidoActivity from it. The header spinners need a selection. On a device, onItemSelected fires after layout, but Robolectric never does that layout pass. So for each spinner I set the first adapter item and call the listener myself, then idle. After that, the FAB moves to the items page.

The editor helper taps the FAB again and builds ProdutoCatalogoActivity from the intent that tap starts. It then waits for the RecyclerView adapter to hold rows. RecyclerView does not create children until it is measured and laid out, so mede forces a 1080×1920 layout before I look for a row. linha finds the row by searching its TextViews for the product text, and it throws if no row matches, which gives a clear failure. A click on that row starts the editor for a result. I build it and wait until the presenter reports isItemLoaded and mProduto is set. If that never happens I throw with the description, instead of letting a later assertion fail with a vague message.

salvaItem types the quantity and, if a discount is given, focuses the discount field before typing. Focus matters because the editor probably checks which field is being edited. It then clicks the save menu item. The editor saves after a 300 ms delay, so I advance the main looper by one second and then idle.

The tests can then pin down several things. The editor finishes after a save. Two items are in the order. Arroz has quantity 3 at price 100. Sorting by the first dialog option puts P1 first. The row's delete button leaves only P2. With PAR_EXIGESENHAULTRAPASSA set, a discount above the table limit asks for the password, and a wrong password refuses the discount.